When this edit mode starts, the edit bar's controls are only hidden. Adjust, pick, size, add and select are never hooked up to the mode, so they probably do nothing or keep the previous mode's behaviour. Each editor mode should set up the edit bar the same way, with those controls working for the current mode.

Right now the start routine in EditModeController attaches the delegate ImageLayer to imgPhoto. It then calls hideTools, hideColors, hideShapes, hideLayers and hideOptions on getEdit(), and after that builds the fill view on the BLayerView from fillState. Those calls only change visibility. They give the panel's actions nothing to do in this mode. Crop, Collage, PhotoPage, Erase and EditModeController2 each use their own mix of hide, reset, clear and lock calls. I am moving all of them to explicit binding, so the panel is set up the same way everywhere. Adding more hide or reset calls here would keep the visibility-only approach that causes the problem.

Here I bind adjust, pick, size, add and select. I don't bind shape, which Crop and Collage bind with true, or rotate, which EditModeController2 binds. My guess is that this mode has no use for them, but I want to confirm that. The binding must still happen after attachLayer and before createEffectView, so the order stays as it is. I also need to check whether the old hide methods are still called anywhere else or can go. A test should enter the mode and check three things: those five actions respond for this controller, shape and rotate stay unbound, and the fill view is still created.